In the module consume bill edit plugin, the constant listing the quantity columns shown as absolute values on type "2" bills is called `setColorPro`. The name suggests coloring and breaks constant naming conventions, which misleads readers. Give it a name that states its purpose, without changing behavior.

Today `setColorPro` holds "subcurrconbaseqty" and "subcurrconqty". Its doc comment says these are quantity columns whose values are shown as absolute values on type "2" bills. In `afterBindData`, the inner loop goes through these names for each row of `subcols`. It looks up each name's property on `colsDynamicObjectType` and, when the property is a `DecimalProp`, reads the row's BigDecimal. Nothing about coloring shows up in this code, so the name points a reader the wrong way. Being lower camel case, it also reads like a field rather than a static final constant.

I rename it to ABS_QTY_COLUMNS, which matches its comment and follows the upper-snake style for constants. The array contents and the loop logic stay untouched. The field is private, so the only reference to update is probably the single loop in this class. It is still worth a quick search to confirm. The same cleanup of misleading local names is going through sibling plugins, such as `deleteMaterialGroup` and `textEdit`. No new test is needed beyond the existing behavior still passing.